When the capture context awaits no lifecycle event (its last event is DEFAULT), the effect engine only creates its pusher at construction and is not treated as ready to push. Since no event will ever arrive to mark it ready, a start that asks to wait for the awaited event is probably held back with nothing to release it. Such an engine should be ready to push as soon as it is built, so a waiting start goes ahead at once, while streams that do await an event keep waiting for it.

Today the EffectEngine constructor registers a LiveEventTarget and, when captureContext.lastEvent is LiveStreamEvent.DEFAULT, calls ensurePusher(null, false). That gives the stream a pusher but not the ready state the event path sets. The existing test startPushesToOneUrl starts with the second argument false and asserts that delayedStart is true, which pins down the old behaviour. With DEFAULT there is no awaited event, so a start that waits for one is probably stuck.

I would have the constructor call startPush(null, false) in the DEFAULT case, so it goes through the same path an awaited event would take and also creates the pusher. Keeping ensurePusher there and special-casing DEFAULT inside start would split the readiness logic in two. The constructor comment needs to say the stream is ready, with its pusher, at once. Non-DEFAULT events must still wait. I should check that startPush with a null URL does not push anywhere by itself.

In the test, setUp builds the engine before any test sets lastEvent. Tests that set a non-DEFAULT event must therefore rebuild the engine, or it would already be ready. I'll move construction into a newEngine helper. I'll call it from deferredStartWaitsForTheAwaitedEvent and use it in place of the inline constructions. startPushesToOneUrl should now make a waiting start under DEFAULT and check that it pushes to the one URL, that isPushStarted holds, and that delayedStart stays false.